The contact form's submit handler checks whether payer email, mobile number and name still hold the "NA" placeholder through helpers with unclear names (`mj.j_2.B`, `mj.n_2.m0`). Nobody can tell from reading it how the comparison behaves. It should read as plain case-insensitive and trimmed comparisons, so the placeholder replacement rule can be understood and maintained.

Today, when submitting, the listener takes `paymentDetails`. For email and mobile number, it overwrites the field with the typed text when `mj.j_2.B(value, "NA", true)` holds. For the name, it first passes the value through `mj.n_2.m0` and then does the same check. The comment already says the name handling mirrors how ContactFragment decides editability, and that file is being moved to standard calls at the same time. These helpers are probably a case-insensitive equals and a trim, but their names hide that. I'll use Kotlin's nullable `String?.equals(other, ignoreCase = true)` and `trim()` directly instead of wrapping the helpers in better-named functions of our own, since the standard library already names the intent.

Null needs care. The nullable `equals` returns false when the receiver is null, so a missing field or missing `paymentDetails` is left alone. Tests should confirm that "na" in any case is replaced, that a name like " NA " is replaced after trimming, that a real value is kept, and that null details do not throw.